In the coach course detail adapter, the nested expandable list's cache colour hint is set with a bare literal 0. It works, but a reader has to know that 0 means transparent. The intent should read clearly, with no change in behaviour.

In CoachCourseDetailAdapter, the nested expandable list is set up with several calls that strip its default look: no group indicator, no child or group dividers, and setCacheColorHint(0). The Chinese comment on that call says it removes the black background shown while dragging. The value 0 is an ARGB int that means fully transparent, so the code already does the right thing. The problem is only that a magic number hides the intent.

I'll pass Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. That keeps the behaviour identical while making the call say what it means. A colour resource would also work, but it adds a file and indirection for a platform constant that already exists. The other setup calls stay as they are. No new test is needed. At most, a check that scrolling the nested list shows no dark flash would do.